Across the injector-generated factory code, including MultiShareLinkUtil, redundant casts clutter the code: getCurrentInjector() results are cast to InjectorLike, and getInstance results are cast to their own class. The casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In MultiShareLinkUtil the context-scoped provider enters the context, calls createInstance with threadStack.getCurrentInjector() cast to InjectorLike, and exits the context in a finally block. createInstance then wraps LeadGenUtil.getInstance(injectorLike) in a (LeadGenUtil) cast before passing it to the constructor. Both casts are probably no-ops, since getCurrentInjector is likely already typed as InjectorLike or a subtype, and LeadGenUtil.getInstance likely returns LeadGenUtil. I will confirm those return types, because if either returns a supertype, dropping the cast stops the build.

I want only to drop the casts, not to restructure the provider. The enter/try/finally exit sequence and the order of arguments to the constructor stay exactly as they are. The same cleanup goes to the sibling part definitions: HiddenUnitGroupPartDefinition, the Explanation* classes, the header part definitions, OpenPermalinkActionPartDefinition's ContextScope lookup, and LeadGenCallToActionAttachmentPartDefinition. No new test is needed. A successful compile plus the existing tests that resolve these providers is the check.